The search filter in SelectUsMeasureIndicatorFragment is hard to read because of vague local names. The loop variable is called "task" even though it holds a Tactic, and the result list is "tempTactics". Across these fragments, placeholder names like temp, str, fragment1 and callback1 slow review. Rename them so each says what it holds, with no change in behaviour.

Right now searchResults in this fragment walks tactics and adds every Tactic whose getTacticTitle, lowercased, contains the lowercased searchKey to a list named tempTactics. The loop variable is named task. That list then decides the outcome: a new AllTacticsCheckPointAdapter on the RecyclerView when there are matches and the key is non-empty, the add-new-tactic layout when there are none, and a separate branch for an empty key. Calling a Tactic "task" suggests a different domain type, and "temp" hides the fact that the list is the filtered result. I'll rename them to tactic and matchingTactics. The conditions, the null and size guard on tactics, and the adapter calls stay exactly as they are.

I am not restructuring this, for example by reusing the adapter or lowercasing searchKey once. That would change structure and belongs in a separate change. The same naming cleanup goes across related fragments: temp becomes checkedTags, str becomes urlBuilder, fragment1 becomes generalSelectionFragment, abstactItem becomes menuItem, and callback1 becomes callback. In AddStackHolderFragment the onResponse parameter is renamed from map to call. That is fine because it is an inner scope. No test should see any difference, so the existing search behaviour, with matches, no matches and an empty key, should pass unchanged.